The ITypeable constructors on types and their Attrib classes name their single argument inconsistently: marker, dummy, t, typeable, instance, oname, obj. Readers cannot tell what the argument means. One consistent, descriptive parameter name across the codebase would make this pass-through constructor self-explanatory.

In VaultTxDetail and its nested VaultTxDetailAttrib, the constructor taking an ITypeable calls its own class's super with it and does nothing else. The argument is called marker, which suggests a tag with no meaning. Other classes use names such as dummy, t, instance or oname for the same argument, so the role it plays in the base class is hidden. I'm renaming it to trueType everywhere, because that name says what the argument carries. It only affects the parameter name. The signature, the super call and the Javadoc on the outer constructor stay as they are, since that comment only describes the leftover defaults.

Java callers don't bind to parameter names, so no call site changes and behaviour stays the same. The same rename has to reach every generated type and Attrib class: RetrieveListener, SyncItem, ZipItem, the ProgressMessage classes and the rest. No new test is needed. It is enough that the project still compiles and the existing tests still pass.